In the category list's item-click handler, the selected category's name sits in a variable called Category, and its id in one called qty. Neither name says what it holds, and they make the hand-off to the instructions screen hard to read. I want clear names here with no change in behaviour.

When a row is tapped, the handler reads the name and id from mList at pos and puts them into an Intent for InstructionsScreen under the keys "Category" and "Category_id". It then starts that activity and calls finish(). The local variable Category is capitalised like a type and matches the extra key, which invites confusion. The name qty suggests a quantity, yet it holds getId(). I am renaming them to categoryName and categoryId. The same kind of cleanup is probably going on in the other screens, such as the intent names in MainScreen and scoreKey in place of randomNumber.

The extra keys must stay exactly "Category" and "Category_id", because the comment says InstructionsScreen reads those names. Only the locals change, and the finish() call stays. The only test worth having checks that tapping a category still delivers the same name and id under those keys.